NavigationHost keeps its own route stack and current-route value, separate from NavigatorHost, which the Helpers composable remembers and navigates with. There are two navigation models that do not share state. The app's screens and onBack should live on the same host that actually drives navigation.

Today NavigationHost is a standalone class. It holds a screens map and an onBack callback, plus its own ArrayList of routes and a SnapshotValue current, and navigate pushes onto that list. Meanwhile Helpers remembers a plain NavigatorHost("main") and casts the remembered value to NavigatorHost. So the screens registered on a NavigationHost are never connected to the stack that is really in use. I'll make NavigationHost extend NavigatorHost and pass start to super. I'll drop its duplicate routes, current and navigate, which probably mirror what NavigatorHost already does, so only one stack exists. Keeping a wrapper that holds a NavigatorHost would work too, but the existing cast in Helpers expects a NavigatorHost, and subclassing satisfies that cast directly.

Helpers then has to construct a NavigationHost instead of a NavigatorHost. Anything that read NavigationHost.routes or current directly needs a look and should switch to the inherited members. A test should check that the host remembered by Helpers is a NavigationHost. It should also check that navigating on it updates the inherited current route.